When a student's certificate picture fails to upload, for example because the school's server can't be reached, the certificates screen still behaves as if a picture is attached. If the user then enters a title and presses submit, a document record is saved for the student that points at nothing valid. A failed upload should leave the screen with no picture selected, so submitting asks the user to "Select Image" and no document is recorded. Broken entries in a student's certificates list confuse staff and can't be opened.

The picture flow on the upload screen goes like this. The user picks an image, it is cropped, and the result is written to a file. Only after that write succeeds is filePath set and UploadFileToServer started. The upload task builds a response string. On a non-success status that string becomes "Error occurred! Http Status Code: …", and a thrown exception probably produces some other message. The trouble is that onPostExecute probably treats whatever comes back as the uploaded file's name, whether or not the upload worked. The submit button then sees a "selected" picture and writes a studentDocuments row with that bogus value.

The fix belongs in the upload task itself. I'll track a failure flag on UploadFileToServer and set it on every path that doesn't produce a real server reply: a bad status code and any exception. onPostExecute then skips recording a file name when the flag is set, so the screen's state stays as if nothing was attached. Submit's existing "Select Image" check can then do its job unchanged. I prefer this to adding a separate check in submit that tries to recognise error strings. Matching on message text would be fragile and would duplicate knowledge the upload task already has. The earlier early return after a failed file write is related, since it stops an upload from a file that was never written. This case is different: the file is fine and the network fails.

For the test I want a real connection failure rather than a mocked one. I'll bind a ServerSocket on port 0, point Urls.rootUrl at its port, and then close it, which leaves nothing listening on that port. Then I'll make the upload run in a predictable order by overriding the paused AsyncTask executor to run inline and idling the main looper, so onPostExecute has happened before I assert. Urls.rootUrl is static, so it has to be restored in a finally block, or later tests would hit the dead address.

The test should fix two outcomes after the failed upload. The first is that setting a title and clicking submit produces the "Select Image" toast. The second is that the studentDocuments table is the same size as before. I record that count before starting, so existing seed data doesn't matter. I'll follow the existing certificate test for the pick, crop and result-delivery steps so that only the server's reachability differs.